TreasureHistoryList does not match the Thrift runtime the project actually builds against. Its base interface, exception, protocol and scheme types come from the org.apache.thrift packages, and those types do not line up with the runtime used by the rest of the guild structs. The struct needs to compile and serialize against the same runtime as its sibling structs, with the same behavior as before.

Today TreasureHistoryList imports TBase, TException, TProtocol, SchemeFactory, StandardScheme and TupleScheme from org.apache.thrift and its protocol and scheme subpackages. The sibling structs, such as TreasureHistory and TreasureRobData, are moving those same types to the c.a.a, c.a.a.c and c.a.a.d packages. This class has to follow, or the list cannot carry TreasureHistory elements typed against a different TBase. I only swap those six imports. TBaseHelper, FieldMetaData, ListMetaData, StructMetaData, TField, TStruct and TType keep their org.apache.thrift imports, as the siblings do. The meaning of the names is unclear to me, but the pattern is consistent across the package, so I match it instead of inventing a local adapter.

The static block passes TreasureHistory.class to StructMetaData and TreasureHistoryList.class to FieldMetaData.addStructMetaDataMap. The siblings cast those class literals to a raw Class, probably because the runtime's signatures expect a Class bound to its own TBase. I apply the same cast here. It is harmless at runtime. A test should round-trip a list of TreasureHistory through both the standard and tuple schemes, covering an unset list and an empty list, since presence is tracked only by whether the list is null. It should also check that the metadata map is registered under TreasureHistoryList.